The follower-list code is littered with numbered names that say nothing about what they mean: an adapter called FollowerAdapter2, an avatar listener called AvatarClickListener2, PrefsStore methods like getString2 and putString2, and local names such as adapter2, activity2, alertDialog2 and the misspelled callback parameter "succes". Readers cannot tell what sets the "2" version apart from the plain one, and the typos make the code look careless. I want these renamed to names that describe their role, such as the adapter for dated gained/lost follower rows, with no change in behaviour. Clear names make the list code far easier to maintain.

The follow toggle listener keeps a reference to the adapter that made it, and it reads that adapter's context, activity and api. On a click it checks entry.getUserSummaries().meFollowing. If the user is not followed, it shows a confirm dialog and then follows. Otherwise it builds a second dialog named alertDialog2, and its positive button calls adapter.api.unfollow with the selected row's pk and username. Both callbacks take a boolean named "succes" and branch on it before posting a Runnable to adapter.activity. The logic is fine. The problem is the names. The adapter type FollowerAdapter2 sits next to a plain FollowerAdapter, and the only thing that separates them is that ListActivity uses the "2" one for gained and lost followers, built from datedRows(...). So the suffix really means "dated rows", and I will say that in the name: DatedFollowerAdapter, with DatedAvatarClickListener as its partner.

I could just drop the suffix, but FollowerAdapter already exists, so that would collide. A subclass or a merge with FollowerAdapter would be a real design change and not a rename. A descriptive prefix is the smallest change that says what the class is for. In this listener the field type and the constructor parameter type become DatedFollowerAdapter, and the parameter is named adapter instead of adapter2. The comment in onClick names the adapter class, so it has to follow the rename too, or it will point at a class that no longer exists.

The two local names need some care. The unfollow branch used alertDialog2 because the follow branch already declares alertDialog. I want to call both alertDialog. That works because the follow branch declares alertDialog inside the if block, so its declaration is scoped to that block, and the second declaration after the block does not clash. Renaming "succes" to "success" in both anonymous FollowCallback implementations is safe because Java does not tie parameter names to the interface. I should still check that the name does not shadow anything the inner Runnable needs.

Outside this file, the adapter and avatar listener classes move to their new names. The adapter's constructor parameters drop their trailing underscores and the "2", so the assignments have to use this. to stay correct. ListActivity's import and both construction sites have to be updated. The same cleanup covers PrefsStore's getString2, putString2 and putLong2, and AccountSession's calls to them. Every other caller of these, including any use of putLong2, still needs a look. I should also search for any leftover reference to FollowerAdapter2 or AvatarClickListener2, including in layouts or reflection strings, although such references are unlikely.

Since nothing should behave differently, a test should pin down the behaviour and not the names. Clicking the toggle on a row where meFollowing is false should show the follow confirmation. Clicking it when meFollowing is true should show the dialog with the sureToUnollow string, and confirming should call unfollow with the selected row's pk and username. Tapping the avatar should still open the photo dialog. PrefsStore should still round-trip the credentials JSON, with getString returning null for a missing key.